The device socket client misbehaves in several failure cases. When the remote device closes the connection, the client does not notice and keeps polling a dead socket without telling anyone. Each data callback hands over a full 256-byte array padded with zeros instead of only the bytes that arrived. A host name that cannot be resolved is not reported through the error callback like other connect failures are. A failed write is only printed to the log. All of these should reach the callback so the app can react and reconnect.

Today the read loop calls socketChannel.read into a fresh 256-byte buffer and, when num is greater than zero, passes buf.array() straight to onData. The consumer therefore gets trailing zeros it cannot tell apart from real payload bytes. A negative num, which means the peer has closed its end, falls through silently. The loop goes on, and the read key is probably reported as ready again and again. On the connect side only IOException is caught, but UnresolvedAddressException is an unchecked exception, so a bad host escapes the handler that reports type 1 to the callback. The write path catches IOException, prints it, and leaves the channel as it is.

For reads, I copy exactly num bytes with Arrays.copyOf. That is simpler than asking callers to track a length. It does change what onData receives, so consumers that assumed 256 bytes probably need a look. On end-of-stream I log a disconnect, call setRunning(false) and close(), report onError with an IOException and error type 1, and break out of the key iteration. Because running is read from the loop thread and set from other threads, I make it volatile. For connect, I add UnresolvedAddressException to the existing catch so it goes down the same error path. For writes, I report onError with type 1 and then close.

Tests should check that onData gets arrays whose length equals the bytes sent, that a peer close produces one onError and stops the loop, that an unresolvable host reports type 1, and that a failed write reports an error and closes the channel.